The line-wrapping routine in BitmapFont, and the menu drawing code in PopupMenu that uses its output, is hard to read because of misleading local names. In the wrapper, the buffer named outputLines holds each wrapped line's pixel width, not lines of text. A temporary named tmpWidth holds the line width before the current character was added. In PopupMenu, a variable named i holds a line's x position. Please rename these so each name says what it holds. Behaviour, including the returned four-part array, must not change. This is purely for readability and safer future edits.

The wrapping method walks the character array and fills three StringBuffers, one entry per output line. lineOffsets gets the start index, lineLengths gets the character count, and the buffer currently called outputLines gets the pixel width. That width is either the running currentLineWidth at a newline, the pre-character width when a word too long for the line is split, or a measureChars result for a word break and for the final tail. The fourth element of the returned array is built from that buffer, so callers index it as widths. The name outputLines suggests text, which invites misuse. I'll call it lineWidths to match its siblings. tmpWidth is the width before charWidth(c) is added, and it is only used in the split-long-word branch, so widthBefore says exactly that.

A pure rename is better than restructuring the return type into an object. Callers such as PopupMenu index lines[0..2] directly, and changing the shape would ripple outward for no functional gain. The return order stays strChars, offsets, lengths, widths. Every append site keeps its value and order. That matters because the three buffers must stay in lockstep per line, for example when a space at the break is skipped by advancing lastWordEndIdx.

In PopupMenu, the local i is reused as the x coordinate for drawClipped. It starts at x + 3, is set to a centered position for control code 11, and is increased by itemWidth() for code 12. I'll rename it lineX in all five places and check that i isn't used elsewhere in that scope as a loop counter. Existing tests, if any, should still pass unchanged. A check worth pinning is that wrapping a string with a newline, an over-long word and a normal word break yields identical offsets, lengths and widths before and after the rename.